The adapter that reads and writes the user profile in the FetchUserInfoQuery response is written against opaque names such as K1.a_2, K1.A_2, O1.d_2, K1.b_2.i and K1.b_2.l, with methods called a, b, q0 and S0. Nobody can tell from the code what it implements or which scalar adapters it uses. It should be expressed in terms of the Apollo Kotlin adapter API so it compiles against the real library, reads like ordinary Apollo code, and can be maintained with the sibling adapters being migrated alongside it.

UserProfileAdapter is an object that serialises FetchUserInfoQuery.User2. Its write method puts six keys in order: profileUserId, email, firstName, lastName and phoneNumber through K1.b_2.i, and emailVerified through K1.b_2.l. Its read method loops on reader.S0(RESPONSE_NAMES), assigns each index from 0 to 5 into a nullable local using the same two helpers, and on any other result returns a User2 built from whatever was collected. The logic is sound; the problem is that every type and member it touches has an unclear name. K1.a_2, K1.A_2, O1.d_2, q0, S0, a and b say nothing about what they are, and the imports already mix in com.apollographql.apollo.api.json.JsonReader, so the file only half speaks Apollo.

From how they are used, the mapping is clear enough. K1.a_2 is the generic interface being implemented, so it is Adapter. K1.A_2 is the context passed through every call, so it is CustomScalarAdapters. O1.d_2 is the writer, so JsonWriter, and q0 writes a field name, so name. S0 takes the response-name list and yields an index, so selectName. The method a writes and b reads, so they become toJson and fromJson. K1.b_2.i backs the five String? fields and K1.b_2.l backs the Boolean? field, so they are NullableStringAdapter and NullableBooleanAdapter.

I could keep the odd names behind typealiases or a thin shim and leave the bodies alone, but that keeps two vocabularies alive and hides the real API from anyone reading it. Since the sibling adapters, including UserInfoWrapperAdapter, SlugNameAdapter2, ListingDetailsAdapter2 and BaseFullscreenPromptPropertiesAdapter, are moving to Adapter, toJson, fromJson, name and selectName in the same pass, and the nested-object cases there become obj().nullable(), rewriting this file directly against the Apollo names is the consistent choice. This adapter has no nested objects, only the nullable scalar built-ins, so it needs imports for Adapter, CustomScalarAdapters, NullableBooleanAdapter, NullableStringAdapter and JsonWriter.

Behaviour has to stay exactly as it is. RESPONSE_NAMES keeps its order, because the when branches depend on each position, and the doc comment already says profileUserId is 0 and emailVerified is 5. Each field keeps its adapter: swapping the Boolean adapter onto a string field by mistake, or a string adapter onto emailVerified, would silently change what is written and read. The write order stays the same. The read loop still treats any result other than 0 to 5 as the end and builds User2 from the locals, so any key that is absent stays null, as the comment says. The inline comment that compares the emailVerified adapter with the string ones should name the new adapters so it still matches the code.

Beyond this file, every place that refers to UserProfileAdapter as a K1.a_2, or calls its a and b, needs a look. The object that composes it for the userInfo field is probably UserQueryAdapter or something near it, and it has to call toJson and fromJson now. The remaining files that still use the K1 and O1 names need the same treatment, or the build will mix the two APIs.

A test should round-trip a User2 with all six fields set through toJson and back through fromJson and get an equal value, with emailVerified coming back as a Boolean and not a string. It should also read an object with some keys missing and check those fields are null, and read an object with keys in a different order to confirm selectName routes each one by name, not by position.